The compose lambda classes in the app, starting with ChatSheetContent, still use opaque type names such as pb.m_2, pb.j_2, za.e_2, k1.n_2 and za.d0_2.a for function types, the Compose composer and the unit return value. A reader cannot tell what these types are without tracing them elsewhere. That makes it hard to follow which callback a field holds and what invoke returns, and the classes do not line up with ordinary Kotlin and Compose code. These classes should use the standard Kotlin function interfaces, Composer and Unit, while behaving exactly as they do now.

ChatSheetContent is a two-armed lambda. The constructor that takes a DealDetailState sets kind to 0, and the one that takes a ProfileFiscalListState sets kind 1. invoke then switches on kind. It casts monthChangedFlag, resumeStep and onReservado back to what that constructor stored, casts the first argument to the composer, reads and discards the second argument's intValue, and passes fixed flags through k1.b_2.L. For kind 1 the call is to ProfileCardComposables.pantallaFormulario. It returns za.d0_2.a. The class and its fields are typed with pb.m_2 for two-argument callbacks, pb.j_2 for one-argument ones, and za.e_2 for onReservado, which holds either kind of callback.

Those names are unclear on their own. From how they are used, pb.m_2 is the two-argument function interface, because the class implements it and invoke takes two arguments. pb.j_2 is the one-argument one. za.e_2 is the common function supertype, since both a Function0 and a pb.m_2 are assigned to it. k1.n_2 is the Compose Composer, and za.d0_2.a is the Unit value. The class already imports kotlin.jvm.functions.Function0 and mixes it with these short names. That inconsistency is what makes the fields hard to read. The header comment also has to explain that kind 1 fields hold different callbacks than their names suggest.

I map each name to its standard equivalent. pb.m_2 becomes kotlin.jvm.functions.Function2, pb.j_2 becomes Function1, za.e_2 becomes kotlin.Function, k1.n_2 becomes androidx.compose.runtime.Composer, and za.d0_2.a becomes kotlin.Unit.INSTANCE. I considered giving onReservado a narrower type or splitting it into two fields, because its comment admits it changes type by kind. That would change the field layout and both constructors, though, and this task is only about naming. kotlin.Function is the honest common type for a field that holds a Function0 in one kind and a Function2 in the other. I use fully qualified names, not new imports, so the edit stays confined to the types themselves.

I leave k1.b_2.L alone here, since it is a flag helper and not one of the types being renamed. I also leave w1.s_2 alone in the sibling classes. The doc comment on onReservado still says pb.m_2 and za.e_2. It needs a look so that it names the new types and does not contradict the field declaration. Nothing in invoke's control flow, flag values or argument order should move. Kind 0 still passes the flags from k1.b_2.L(1), and kind 1 passes k1.b_2.L(100859905).

This only holds together if the same mapping is applied everywhere these lambdas are built or consumed. RedScreenContentLambda, HomeActionLambda2 and ChatScreenLambda7 use the same names and get the same treatment. ChatScreenLambda7 also has pb.n_2, which maps to Function3. The callers that construct ChatSheetContent now pass Function2 and Function1 values, so their declared types must match. Whatever receives these objects as pb.m_2 must accept Function2. pantallaFormulario's parameter types probably need to agree as well. Any remaining use of the old names in other files still needs a look so that casts do not fail at runtime.

A test should build ChatSheetContent through both constructors with recording callbacks and invoke each with a composer and an integer. It should assert that the return value is Unit.INSTANCE. It should also assert that kind 1 still routes the fields to pantallaFormulario in constructor order, with onReservado arriving as the Function0 and resumeStep as the other Function0. A compile-level check that the class is assignable to Function2 would pin down the interface change.